While the driver waits at the pickup in the arrived state, the emergency (SOS) button should not be offered, because no passenger is on board yet. The arrival screen should hide it, and a test should confirm this alongside the hidden navigation button.

The arrival stage, when it starts, sends screen actions that hide navigation and show cancellation and the customer hint. It sends nothing about the emergency button. So whatever visibility the button had before arrival probably carries over, and the driver can see SOS while still standing at the pickup. The fix I want is one more action in the same block: SHOW_EMERGENCY with false. That keeps the arrival stage declaring its full button state the same way it already handles navigation. Touching the layout default instead would depend on the order in which stages run, so I'd rather not. I still need to check that the transferring stage shows the emergency button again once the trip starts.

In TripTest, after sliding to ARRIVED, I'll assert that sos_button is GONE next to the existing navigate-button check. I'll also extend the comment to say no passenger is on board yet. That pins the arrival state down before the slide into TRANSFERRING.